The session keep-alive timer interface is called ConfigProvider, and the use cases name it `config` and the session storage `clock`. These names mislead readers about what the dependencies do. The interface and its uses should be renamed so they plainly describe the session timer and storage.

Right now the Koin module registers TimerStateSingletonDefinition bound to app.timer.ConfigProvider. That interface only exposes the session keep-alive timer, through getTimer and getSessionId, and TimerState implements it. SessionIdManager, UpdateIDUseCase, DeleteIDUseCase and TimerHelper all take it by that type, and the Koin definitions for SessionIdManager and both use cases resolve it by that type. Nothing in it is configuration, and the use-case fields `clock` and `config` add to the confusion. I'm renaming the Java interface to SessionTimer. To keep the app.timer import path that Kotlin callers use, I'll add an app.timer typealias that points at it.

The module binding has to move to app.timer.SessionTimer in the same step. Otherwise every `_scope.get<SessionTimer>()` in the factory definitions fails to resolve at runtime, and SessionIdManager can't be built. I'll rename the constructor parameters to sessionStorage and sessionTimer together with the named-argument call sites. Any remaining ConfigProvider references elsewhere probably need a look. A Koin module check test should confirm that SessionIdManager and both use cases resolve.